MD5Util's string hash keeps only the low byte of each character. Any text outside Latin-1, like Chinese, collides with other strings that share those low bytes. The hash is used to name the app's files and devices, so it must take the whole character into account. ASCII input has to keep hashing exactly as it does now.

Right now md5(String) converts the input to a char array and casts each char to a byte, so every UTF-16 unit loses its high 8 bits. '中' (U+4E2D) contributes only 0x2D, and two strings that differ only in high bytes produce the same digest. Encoding the string as UTF-8 fixes that, because every code point contributes all of its bytes, and ASCII characters encode to the same single byte as before. Existing ASCII-based names therefore keep their hashes, while names built from non-ASCII text change. I'll still need to check whether any stored file or device names depend on the old values for such input. I'll go through Charset.forName("UTF-8") rather than StandardCharsets, which may not be available on older Android API levels. The synchronized digest call stays as it is.

The test should pin a known vector. MD5 of "中国" in UTF-8 should be c13dceabcb143acd6c9298265d618a9f, which the old truncating code would not produce.